The listen-dialog tests register only one background-music track with the fake media player: whichever track is currently stored as the singer's choice. Nothing checks what happens when a user opens the music picker in the read dialog and chooses a different track. I want test coverage showing that picking a music track from the list starts that exact track playing under the speech, and that the choice is saved as the selected track with background music switched on. This matters because a regression here would silently play the wrong music, or none.

Right now the `listen` helper builds one proxy URL, from `BgmPlayer.getInstance().getTrackUrl(AdTimer.getSingerBgm())`, and registers only that data source with `ShadowMediaPlayer.addMediaInfo`. Any other track the player is asked to open has no media info, so a test that switches tracks would probably fail inside the shadow player instead of exercising the real flow. The first step is to register every entry in `BgmPlayer.getInstance().playlist`. A small static helper `music(track)` wraps `buildLoaderConfig().getProxyUrl(track)` so the setup and the assertion produce the same URL the same way.

The new test opens the dialog for "b06" and clicks `R.id.singerBgm`. It takes the newest dialog, a `RecyclerDialog`, and clicks item 2 in its list. I keep it end to end and do not call `AdTimer` setters directly, because the point is that the UI path wires the selection through to playback. Playback starts asynchronously, so I use `waitFor` until `player.isPlaying()` and the shadow's data source equals the proxied URL of `playlist.get(2)`. Comparing data sources is stricter than checking that something is playing: a bug that keeps the old track would still be playing.

After that, I assert that `AdTimer.getSingerBgm()` is 2 and `isSingerBgmEnabled()` is true, so the pick is saved and not only played. Index 2 assumes the picker lists tracks in `playlist` order with no header row. That is probably true, but I should confirm it in the adapter. The playlist also needs at least three entries. No production code has to change for any of this.